The instrument filter repository in the cash-history filter code returns an untyped Single<*>. Every caller has to cast the emitted value to use it. The contract should state that it emits a list of instrument filter items, so that type errors show up at compile time and not at runtime.

Right now IInstrumentFilterRepository.loadInstrumentFilters(dateRange) returns Single<*>. The only implementation builds emptyList<Any>() through Single.fromCallable. Nothing in that signature tells a subscriber what it gets, and the doc comment admits that callers must cast. I want the interface to declare Single<List<InstrumentFilterItem>>, importing the type from the domain cashOperations filter package. I could wrap the result in a holder type or leave the star projection and cast once in a helper. Either way the unchecked cast would remain, so tightening the return type is cleaner.

The implementation has to follow: its override signature changes, and its empty-list helper becomes emptyList<InstrumentFilterItem>(). ITypeFilterRepository has the same problem and gets the same treatment with CashOperationType. Call sites that cast probably need a look so the casts can be dropped. The doc comment still says callers must cast, and that sentence is now misleading. A test should subscribe to loadInstrumentFilters and assert that it emits an empty List<InstrumentFilterItem> without any cast.